Paging through a topic feed misbehaves. Once the first page is loaded, the next request asks for a page that has already been fetched, so readers see repeated articles instead of new ones. Articles with the same URL from different pages or topics can also overwrite each other in the local cache. Each append should fetch the page after the last one loaded, and every cached article should be kept distinct.

In TopicsRemoteMediator, the topic URL is rebuilt by inserting `after` plus a dot straight after "feed." when `after` is not zero. `after` is the key saved in FeedKeys once a page is stored. The comment there already describes it as advancing from 0 to 1, so the stored value probably names the page that was just loaded, not the next one. Inserting it unchanged therefore refetches a page the app already has. I will insert `after` plus one and update both comments to match, so that after 2 the URL becomes "feed.3.json". I am keeping the `after != 0` guard exactly as it is. Because `after` is nullable, I use `after?.plus(1)`. If it were ever null, the URL would contain "null." and not a number, so that case still needs a look.

Duplicate rows are the second problem. Each article is only tagged with `code`, so the same `articleUrl` on two pages or two topics can collide. I will set `it.primary` to the page from `response[0].articles.page`, the code and the URL joined together. I still need to check that `primary` really is the Room key of the entity. A test against the stub server should check that the second load requests the following page number and that articles sharing a URL on different pages are both kept.